The hotel price-alerts grid launches the create/update alert screen with a bare request code, 200, and checks the same number in onActivityResult. The request code should have a single named definition tied to the launched screen. That way the launch and the result check cannot drift apart and silently drop list refreshes.

Right now HotelPriceAlertsGridFragment passes the literal 200 to CreateHotelPriceAlertActivity.startForResult. It also compares requestCode against 200 in onActivityResult and refreshes only on RESULT_OK. The comment already warns that changing one value without the other drops refreshes, which shows how fragile the duplicated literal is. I'll give the code a single named definition on CreateHotelPriceAlertActivity, the screen being launched, and reference it in both places. A private field in the fragment would also work, but owning it on the activity keeps it next to startForResult. It also matches what I'm doing for the flight grid, the date and stars pickers, the add-card and add-traveller screens, and the packages list and cart list launches.

The value should stay 200, so behaviour is unchanged. The RESULT_OK gate and the cancelled path stay as they are. A test should launch via startCreatePriceAlertActivity and confirm that an OK result with that same code triggers the refresh while a cancel does not. I should also check that no other caller still relies on the raw 200.